The billing test never checks the payments history while an order is still awaiting admin approval. Nor does it check that the history is read again when the screen is reopened. It should show the order as pending first and as completed after approval, so a stale cached view would fail the test.

Right now the test starts a purchase and confirms that a view intent fired and that the balance for PHONE is still 0. It then completes the order on the state side, adds 24 more ledger entries, and only then opens "Payments", expecting "50 credits" and "Ref " plus the order id. So it only ever sees the payments screen after approval. It cannot tell whether the history is fetched fresh each time the screen opens or whether it is kept from an earlier visit.

I want to go back after the purchase, tap "Payments", and wait for "Pending" before completeOrder runs. After the later visit, the test should wait for "Completed" as well as the existing checks. Then a screen that cached its first load would still show the pending state and fail. I use waitFor with the same 5000 timeout the test already uses, because loading is asynchronous. Only this test needs to change.